The accost pop-up is tested in two places. MsgServiceTest has its own test of the woman's pop-up, showing the man's name and city. CallPopsTest separately covers the pop-up's 立即聊 greeting. Fold the name-and-city check into the CallPopsTest accost test so the pop-up's behaviour is covered in one place.

At present MsgServiceTest.anAccostPopsUpForTheWoman does a lot of setup. It signs in a woman and logs in a man, then reads his city through user/info. It builds an Activity, binds the message service, and posts coin/text with from=chat_accost. It then waits for the latest popup window, asserts tvName reads "nickname · city", and clicks tvBtnCall. CallPopsTest.theAccostPopsChatNowSendsTheGreeting already gets the same pop through its accostPop helper. It then clicks tvBtnCall and checks the greeting, so the two tests drive the same pop-up twice. MsgServiceTest is probably better kept to the service's own behaviour, like the invite cancellation test above it.

I'll delete the MsgServiceTest test. In the CallPopsTest test I'll fetch the man's city through user/info with his token before calling accostPop. Right after the pop appears I'll assert the tvName text, before the click dismisses it. I'll update that test's doc comment to describe both checks. The imports in MsgServiceTest still need a look. TextView, R, shadowOf, RuntimeEnvironment and Requester may now be unused there, so I should check each one before removing it.